ImgUtil has no methods, so there is no way to turn a notice into a banner image on screen. A notice carries its sender, its text and an accept-icon setting. We want a banner drawn from that and shown in a given ImageView. It should be sized to the view: the sender's name stands out above the text, and a visible marker appears when the accept icon should show.

Today ImgUtil is an empty class in cn.j.lib.utils. The Notice model arrives with this work and gives me the fields I need: getSenderName, getContent and getAcceptIconShow. I'll add one static method that takes a Notice and an ImageView, draws into an ARGB_8888 bitmap on a Canvas and calls setImageBitmap. I'm drawing it myself instead of pulling in an image-loading library because the banner is pure text and shape. Notice does have imgs, but this banner ignores them. The bitmap matches the view's width with a height of a quarter of that. Text sizes and offsets are fractions of the height, so the layout scales with the view. The background is a dark blue. The sender is bold white above the content in regular weight, and a green circle sits near the right edge only when getAcceptIconShow() equals 1.

There are a few edge cases. Before layout, getWidth() returns 0, so I fall back to 720 pixels. Sender and content can be null, and String.valueOf turns them into the text "null" instead of throwing. Long text simply runs past the edge; I'm not wrapping it for now. The callers, probably on the Unity bridge side, still need a look to make sure they call this on the UI thread. A test should check the bitmap size for both a measured and an unmeasured view, and that the green dot appears only for the value 1.